When a passcode is set, tapping the login widget opens the lock screen. After the correct passcode is entered, the app does not go to the login (accounts) tab the way the notes, credit-card and identities widgets go to their own tabs. Unlocking from the login widget should land on the login tab.

In LoginActivity, after a correct password, the destination tab is chosen in a `when`. The branches check FROM_ALL_NOTES, FROM_CREDIT_CARD and FROM_IDENTITIES and map them to WIDGET_TO_NOTES, WIDGET_TO_CREDIT and WIDGET_TO_IDENTITIES. No branch handles the login widget, so it falls through to whatever the default is. I'll add a FROM_LOGIN_WIDGET branch that yields WIDGET_TO_LOGIN, matching the existing pattern, rather than building a separate route. The widget's click intent probably needs to carry FROM_LOGIN_WIDGET as well, and MainActivity needs to recognise WIDGET_TO_LOGIN. Both still need a look.

The test stores "1234" under savedPasskey and creates a LoginWidget with Robolectric. It builds LoginActivity from the intent the widget's R.id.widget_layout fires, types the passcode into password_ET and clicks apply_id. It then asserts that the next started activity carries NAVIGATION_FLOW equal to WIDGET_TO_LOGIN. Building the activity from the real widget intent checks both the widget's extra and the tab mapping.